If the app is closed while the news are still loading, the persisted news state keeps a "refresh in progress" marker and no news items. On the next start, opening Noticias should load and show the news again instead of staying empty. A regression test should cover this.

The home test already opens Noticias from the home screen, checks that NewsActivity starts, and expects the item "Convocatoria a fondos de investigación". That only covers a clean first load. The failure I want to guard against is a restart after an interrupted load. In that case the persisted NewsModel holds no items but still has the refresh flag set for the "com.melralor.dashProfessor" source. The worry is that on reload the model sees "refresh in progress", never fetches again, and the screen stays empty. Whether the production code already handles this, or needs a fix, still needs a look.

I reproduce the scenario inside the existing home test instead of writing a separate fixture, because the campus stubs and home activity are already set up there. The steps are: call removeModel, set the refresh flag with setRefresh, then persistData. After that I clear the static singleton sNewsModel through ReflectionHelpers. This forces the next getInstance to read from storage, the same as a cold start would. Then I tap Noticias again and assert the same headline appears. That pins down that a stale refresh flag left on disk does not stop the news from loading.